Editor keys for edge-end ports and edge labels currently identify their owner by the view edge itself. The state lookup, however, finds an edge's end state by that state's own reference, so these keys do not match and the editor cannot tie a port or edge label back to its stored edge state. Keys should carry the state's reference whenever a matching state exists.

Right now portKeyFor builds an EditorKey from the head/tail flag plus an ItemRef made from the model and the view edge, and edgeLabelKey does the same for the label's target edge. Delegate.stateOf finds the state by the state's own reference, so an ItemRef built from the view edge is the wrong identity for that lookup. What the key needs is the reference of the state that belongs to the view edge's master edge and whose connection has the same ends as the view edge. I'll add one helper that both key builders use. It builds a ConnectionPair for the view edge, walks model.getUndoEngine().getEdgeStates(connection.getEdge()), and picks the entry whose key has the same source and target by identity and the same source-bound and target-bound flags. It then returns that state's computeSegment().

Matching only on the master edge isn't enough, because one master edge can have several states with different ends. That is why the check compares all four properties. If no state matches, I fall back to the old ItemRef(model, viewEdge) so key building still works. A test should check that a port key and an edge label key for a view edge with a stored state resolve through stateOf to that state. A second test should cover an edge that shares its master with another connection, so the wrong state can't be picked up.